The blank-string helper is imported under the name StringUtils2 from com.ebay.core.logging, and the trailing "2" says nothing useful. The helper should be used under the plain name StringUtils everywhere: in the credit-card form presenter and in all other callers across Java and Kotlin. This keeps imports consistent and easier to read. Blank-check behaviour must stay exactly the same.

Today AddCreditCardPresenter calls StringUtils2.isBlank in three places during validation. It gates card-number checking unless checkAll is set. It picks between the "Required" message and the built card-number error when no card type matches. It gates the cardholder-name check. Many other classes import the same helper: the p2p payment models, the deep-link enum, the post-ad analytics, the contact launcher, the navigation drawer header and others. The rename therefore has to land in every caller at the same time, or the build breaks. The helper class itself probably also has to carry the new name StringUtils, and I still need to look at where it is declared and search for any callers I haven't touched.

I am doing a pure rename of import and call sites, not switching callers to TextUtils.isEmpty or some other existing utility. isBlank treats whitespace-only strings as blank, which TextUtils.isEmpty would not. Comments such as the one in JsonErrorResponse rely on text like "  " becoming null. Null has to keep counting as blank too, because resolveHost takes a nullable String. Logic, ordering and checkAll handling stay as they are. Tests should confirm that isBlank still returns true for null, empty and whitespace-only input. For the presenter, a test should check that a blank card number still reports the Required error while a non-blank invalid one gets the built error message.